The coloring screen's zoom and gesture handling calls its photo-view attacher only through short, unclear names: the class `d_2`, listener interfaces such as `f_2`, `l_2`, `k_2` and `m_2`, and methods such as `a`, `b`, `j` and `r`. Many of the `a` calls are overloads that differ only by argument type, so it is hard to tell which one sets the maximum scale, the scale type, a listener or zoomability. Bugs in tap filling, quick fill, long-press color picking and scaling are hard to trace as a result. These calls should use the attacher library's own descriptive API, with behaviour unchanged.

Today `ColoringTouchHandler` builds a `d_2` around the owner's image and implements `d_2.f_2` so it can receive long presses. In `init` it calls `attacher.a(...)` seven times. Each call does a different job, and only the argument type shows which: the maximum scale as a float, the scale type, an `OnLongClickListener`, itself, and anonymous `l_2`, `k_2` and `m_2` objects for view taps, raw touch events and scale-or-drag notifications. It reads the drawable's screen rectangle with `j()`, refreshes with `r()`, toggles two-finger-only dragging with `b(enable)`, and hands its `ColoringTouchAdapter` over with yet another `a(...)`. The KDoc even has to say "gestures from d_2", which tells a reader nothing.

The real cost is that overloads resolved by type hide intent. In `ColoringFragment`, `it.a(coloringFragmentOwner.isEnabledScaleAndDrag)` takes a boolean, and `b(true)` also takes a boolean, but one controls zoomability and the other two-finger dragging. Swapping them would compile and quietly break gestures. I want each call to name what it does: `setMaximumScale`, `setScaleType`, `setOnLongClickListener`, `setOnLongPressListener`, `setOnViewTapListener`, `setOnTouchEventListener`, `setOnScaleOrDragListener`, `setScale`, `update`, `setTwoFingersDraggingOnly`, `setZoomable`, `setOnTransformListener`, and `displayRect` for the rectangle.

I could leave the calls alone and add comments, or wrap the attacher in a small facade with readable names. Comments drift, and a facade adds a layer that only translates names. Switching to `uk.co.senab.photoview.PhotoViewAttacher` and its nested `OnLongPressListener`, `OnViewTapListener`, `OnTouchEventListener`, `OnScaleOrDragListener` and `OnTransformListener` gives the names directly at every call site. Each call should map one to one onto the current one, in the same order, so behaviour stays identical. The order in `init` matters less than which listener lands in which slot, and that is exactly what the names make checkable.

The nullable rectangle needs care. `getTouchPointOfEvent` returns null when `displayRect` is null, and `isLongPressInImageBounds` still receives a possibly null rect in the long-press paths. Those semantics must not change, so I keep the elvis return and pass the value through untouched. `setLayer` still replaces the adapter and still needs `setActive` afterwards. The scale-or-drag listener's job of disabling quick fill until the next ACTION_UP is only renamed.

The change has to reach every user of the attacher together, or nothing compiles. That means `ColoringFragment` (the field type, `initImageView`, the prepare-to-coloring observer, the reset path, the two-finger toggling), the `getTouchPointOfEvent` extension in the utils, and both `ColoringTouchAdapter` classes. The Java adapter currently imports `h.a.a.a.d_2` and implements `c_2`, while the Kotlin one implements `p.a.a.a.d_2.e_2`. Why these differ is unclear, but both play the transform-listener role, so both should implement `PhotoViewAttacher.OnTransformListener` for `setOnTransformListener` to accept them. The comment in the utils extension still refers to `j()` and probably needs rewording, and I should search the rest of the project for any leftover `d_2` references.

Compilation is the first check, because a mismatched overload with a different argument type shows up as a type error. Beyond that, a test should pin down that a tap inside the image fills a region and a tap outside does nothing. A long press should show the color view only when it is inside the displayed rect. A drag in quick-fill mode should fill, and a pinch during it should stop filling until release. Two-finger-only dragging should follow drawing mode, and the reset should return the scale to 1.0. I also want to confirm that the fragment's zoomable flag, not two-finger dragging, follows `isEnabledScaleAndDrag`.